When a user picks an image for the hub cover in CreateSuit3, the app opens an input stream from the content resolver, decodes it, and never closes it. The sibling screens, CreateSuit and CreateSuit2, have the same leak. Each pick should release its stream once the bitmap is decoded, so that repeated picks do not pile up open file handles.

Today the image-pick result handler passes the stream from getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing closes it, and the descriptor stays open until the garbage collector gets to it. The surrounding try only catches FileNotFoundException, because openInputStream is the only call in it that declares a checked exception. I'll hold the stream in a local, decode it, and close it right after decodeStream, before the crop, shrink and rounding steps, which don't need the source any more. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass. The import swaps to match. CreateSuit and CreateSuit2 get the same fix, and the comment in CreateSuit's catch is updated to describe IOException.

I considered try-with-resources, since it would also close the stream when decoding throws. The plain close keeps the change small and matches the style of the existing handler, but it means the stream is only closed when decodeStream returns normally. If decodeStream returns null, the close still runs, but cropToSquare then gets a null bitmap; that behaviour is not new. A test should pick an image and check that the stream is closed and the cover drawable is set. It should also check that an unreadable URI is still caught, with no toast shown.